The forgot-password repository registers its network subscriptions on the composite disposable through an unreadable single-letter call, `c`. Other repositories use `b` for the same job. Subscriptions should be registered through the disposable's ordinary, readable API, so each one is tracked and easy to follow.

Right now `postForgotPasswordCheckAnswerFromServer` and `postForgotPasswordSavePasswordFromServer` each pass the subscription from `sendHttpCommand(paramDTO)` to `compositeDisposable.c(...)`. What `c` means is unclear. Elsewhere in the project the same spot uses `compositeDisposable.b(...)`, so nobody can tell from the call site that a subscription is being added for later disposal. It also isn't obvious that `c` and `b` do the same thing. I'll switch both calls to `add`, the standard name for registering a disposable in a composite. The subscribe callbacks stay as they are: results update the LiveData, and errors go to `ErrorLogger::logError`.

The same rename runs across the other repositories: help live chat, session history, setup username, casino games, profile, information, and a second forgot-password repository. I still need to check that no `b` or `c` calls remain. A test should confirm that each request's disposable ends up in the composite and is disposed when the repository clears it.